The Radio24825 download listener names its parameters opaquely: audioitem, trackinfo, s and i. A reader cannot tell what onError receives without tracing callers. The parameters should carry meaningful names, matching the other radio download listeners, so the error-handling code is readable.

Right now the constructor takes audioitem and assigns it to item. onTrackInfo forwards trackinfo to owner.showTrackInfo. onError(String s, int i) stores s in owner.lastBadHtml only when i is -3 or -1 and ignores every other code. The behaviour is fine; the names hide it. I'll rename the constructor parameter to item and assign it with this.item, rename trackinfo to info, and rename s and i to url and code. That matches the names the sibling listeners are getting, which keeps the family consistent. It also avoids the alternative of only adding comments, which would leave s and i unexplained at each use.

Nothing else changes. The -3/-1 check, the field assignments and the showTrackInfo call stay the same, so callers are unaffected because Java parameter names are not part of the signature. One thing still needs a look: the existing comment calls the stored value "response text" while the new name says url. I should check what StreamInfoTask actually passes before settling on url. An existing test, if any, should still pass. Such a test would confirm that codes -3 and -1 set lastBadHtml and that other codes leave it untouched.